Tapping a cancelled order in the new order list currently opens the order status screen as if the order were settling, and it fetches a settlement detail that does not exist. Only booking, charging, settling and paid orders should open anything. Tapping a cancelled order should do nothing.

Right now the row click handler in the order list adapter sends every order to ActivityOrderStatus. Statuses 10 and 20 are passed through as they are. Every other status is sent as 30, and 30 loads the settlement detail. That catch-all covers cancelled orders too, so a cancelled row opens a screen that has nothing to settle. I'm keeping the 10/20/30 mapping and adding an early return in onClick for any status other than 10, 20, 30 or 50. Paid (50) still maps to 30. I'm also rewording the comment so it no longer says "the rest open as 30."

I'm using an allow-list rather than excluding only the cancelled code. That way any other unknown status also opens nothing instead of falling into the settlement path. I'm not hiding the rows or disabling the view, because the list should still show cancelled orders. The order-list reload test needs to change. After "CANCLE" and "FINISH", clicking the charging row should still start an activity with status 20. Clicking the cancelled row should start no activity at all.